The error view, its binding adapters and LocalizedException are spread across the core packages. That is core.view.error, core.databinding.bindings and core.errors. They belong together as one error feature. Move them into a single error feature package. Every binding class that shows an error view must then build and bind against the new location, with unchanged behaviour.

Right now the statistics page binding imports ErrorViewBindings from core.databinding.bindings. It casts bindings[1] to core.view.error.ErrorView and stores it in mboundView1. The constructor also calls ensureBindingComponentIsNotNull(ErrorViewBindings.class), because executeBindings calls the adapter on every error change. Once the error view moves to features.error, with ErrorViewBindings nested inside ErrorView, both the import and the cast here stop resolving. So I update them to the new fully qualified names. A type alias or forwarding class left in core would avoid touching every binding. But it keeps the scattered layout alive, and a straight rename is simpler in the end.

The same rename has to reach every binding impl. Profile, Heimdall and log-training-session also use LocalizedException in their LiveData generics and onChangeViewModelExceptionData signatures, so those change too. The casts matter most. Each cast has to match the view class the layout actually inflates at that slot, or construction throws ClassCastException. The layout XML probably needs to point at the new ErrorView as well. A test should inflate each affected screen and push an exception through exceptionData. It should then check that the error view shows it and that the retry callback still fires.